The checkbox control interface bundles its model attribute set as an enum nested inside the interface, while the core attribute contract is already a standalone, flat-named type. Attribute sets for the control interfaces should each be their own top-level type in the controlport package, with the same constants and value types. This keeps the control interfaces small and the naming consistent across controls.

Right now NavCheckBox declares its own nested Attributes enum implementing Model$Attributes, with CHECKED mapped to Boolean and STATE_CHANGE_LISTENER mapped to NavOnToggleChangeListener. It stores the class in a private final field and exposes it through a final getType(). The interface is parameterised as NavControl<NavCheckBox.Attributes>, and it also imports Model, which nothing here uses. I want the enum to become its own top-level type, NavCheckBox$Attributes, in the same package. That follows the flat Model$Attributes form the core already uses. I don't know why the project uses the dollar form, but I'll match it rather than keep the nesting. The combined button, linear layout and contextual menu item get the same treatment, so the controls stay consistent.

The constants, their order, the stored types and the final getType() carry over unchanged. Only the type's location and name change. The interface keeps setEnabled and its comment, switches its type argument to the new enum, and drops both imports. Every caller that writes NavCheckBox.Attributes.CHECKED has to move to the new name, and those call sites still need a search. A test should check that the enum still has exactly CHECKED and STATE_CHANGE_LISTENER, in that order, reporting Boolean and NavOnToggleChangeListener. It should also check that a NavCheckBox model still accepts these keys.